The list row content still talks to the composition runtime through its own composer type and a set of one-off calls: typed change checks such as changedInt and changedBoolean, getCurrentLocalMap, and node property setters taken from LayoutConstants. The rest of the UI code is moving to the single Composer interface and its shared layout-node property setters. This row should use that same surface so it builds against the common API. Its behaviour must not change: the same change flags, remember and skip decisions, and node setup.

Right now `ListItemContent.invoke` casts its third argument to `GroupComposer` and uses that type's own methods. It reads the changed state of the row index with `changedInt` and of the dragged flag `z` with `changedBoolean`. It gets the locals with `getCurrentLocalMap`. It pushes the measure policy, resolved locals, key hash and modifier onto the box node through `NodeUpdater.set` with setters from `LayoutConstants`. All of this works, but it ties the row to one composer type, while the neighbouring composables are moving to `Composer` with `changed`, `currentCompositionLocalMap` and `ComposerSetter.set` against `LayoutNodeProps`.

So what I need here is alignment, not a behaviour fix. I change the cast to `Composer` and replace each call with its counterpart on the common surface. The `changed` overloads take an int and a boolean. I want the call sites to pick those typed overloads and not fall back to the `Object` one, which would box. That would still compare by equality, but it is a quiet drift I don't want, so I should confirm `Composer` declares `changed(int)` and `changed(boolean)`. The boolean check matters because `z` goes into `changed2` together with `swipeState` and `animatedShift`, and that flag decides whether the `FloatFallbackSetter` is rebuilt.

The change-flag arithmetic has to stay exactly as it is. When `(intValue4 & 48) == 0`, the index check ORs in 32 if changed and 16 if not. The skip decision later depends on those bits, so only the method name changes there. The same goes for the remembered offset lambda, which is keyed on `$index` through `changed`, and for the `rememberedValue`/`EMPTY` comparison. None of that logic moves.

For node setup I could keep `NodeUpdater.set` and only swap the constants. But the surrounding files already call `ComposerSetter.set` with `LayoutNodeProps.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, so I use the same static entry and constants. The locals setter gets a shorter name: `SET_RESOLVED_LOCALS` becomes `SET_LOCALS`, and `SET_COMPOSITE_KEY_HASH` becomes `SET_KEY_HASH`. I need to be sure these are the same node properties, not merely similar names. Order stays: measure policy, locals, key hash, then the `NodeUpdater.finishUpdate` call, then the modifier. I leave `finishUpdate` as it is for now, since this row calls it in place of the key-hash update the other files use. Whether it should move to the shared updater too still needs a look. `LayoutConstants.TOP_START` for the box policy also stays.

Other places have to agree. Anything that invokes this four-arg function must pass a `Composer`, and `FloatAnimations.animateFloat` and `ModifierMaterializer.materialize` here must accept that type, or the call sites won't compile. I'll check their signatures as part of the sweep. `compoundKeyHash`, `startReusableNode`, `inserting`, `createNode` and `useNode` must be on `Composer` with the same meaning as well.

A test should pin the observable behaviour. Recomposing a row with an unchanged index and drag state should skip its work. Changing `$index` should rebuild the offset lambda. Toggling the drag flag should rebuild the fallback setter and give layer index 1 only to the dragged row. The emitted box node should carry the expected measure policy, locals, key hash and modifier on first insertion and on reuse. Only index 0 should receive the shape.